The RecyclerView adapter callbacks in HouseholdAdapter, and in the router, template-house and city list adapters, take parameters named just `i`. That name tells a reader nothing. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. Reading the bounds checks, list lookups and click-listener setup means keeping that mapping in your head. The parameters should carry their framework meaning so the code reads on its own, and the adapters should stay consistent with one another. Behaviour must not change at all.

In HouseholdAdapter, onBindViewHolder takes `i` and uses it four ways: it checks `i` against zero and getItemCount(), it indexes `households` for a HouseViewHolder, and it passes `i` into the NearbyHouseholdClickListener for the nearby row. onCreateViewHolder also takes an `i`, but there it is compared with HOUSEHOLD_INFO to choose between the house-info layout and the nearby layout. Two unrelated meanings sharing one letter is the real problem. Someone skimming could easily mistake the view-type comparison for a position check.

I'm going to rename these parameters to `position` and `viewType`, the names RecyclerView.Adapter itself uses. That costs nothing and points readers straight to the framework contract. I considered adding comments instead, but a comment next to `i` still leaves every use site opaque. Renaming fixes each reference at once. Java parameter names are not part of the override signature, so nothing outside the method is affected. I'll apply the same treatment to RouterListAdapter, TemplateHouseAdapter and CityListAdapter, including getItemViewType(position), and to the dx/dy arguments of CityScrollListener.onScrolled, so the naming is uniform. I'll leave locals like CityListAdapter's `i2` alone to keep this a parameter rename only. Every use of the old name inside each body has to move over, including the `position - 1` lookups in CityListAdapter.

Behaviour stays identical. In HouseholdAdapter, the bounds guard still rejects a negative position and any position at or above getItemCount(). The households lookup still relies on the nearby row being the only one at households.size(). The listener still receives the same index. No new test is needed, since it is a pure refactor. Compiling, plus the existing adapter or UI tests, should confirm it. Binding the last house row, binding the nearby row, and creating both view types would be the checks worth keeping green.